The Robolectric test suite for the GPS reset app only covers startup and the permission prompt. Nothing checks what happens after the user starts GPS, resets it, or refreshes A-GPS data. We need tests confirming that these actions register location updates properly, send the right extra commands to the location provider, and move both pages (GPS Info and GPS Radar) through the message, loading and content states as fixes arrive. The existing start test also checks page visibility by hand in a way that will not scale to those new cases.

The test helper class starts the activity the way a launcher would, answers the permission prompt, idles the main looper and clicks views. It can't reach the location side at all. The coming tests need to inspect what the activity registered with its locationManager: GPS status listeners, location requests and extra commands. They also need to push fake fixes in. The project's ShadowGpsLocationManager provides those hooks, so the natural accessor is Shadow.extract on activity.locationManager. That keeps every test from repeating the cast.

To deliver a fix, I set both the wall time and the elapsed realtime nanos from one seconds value. I pass it through simulateLocation and idle so the UI updates before the test asserts anything. Callers must space fixes at least 3 s apart, which matches the 3000 ms interval the request is expected to carry. I'll put that requirement in the helper's doc comment, because a closer fix would probably be throttled. A separate fix factory builds a GPS-provider Location with just latitude and longitude.

Page visibility is the other repeated check. StartTest currently asserts message_layout, loading_layout, content_layout and gpsRadar one by one. I'll fold these into assertState with three states: 0 for message, 1 for loading, 2 for content or radar. For each of the info and radar pages, it asserts that exactly the expected layout is VISIBLE. It compares against VISIBLE rather than a specific hidden value, so INVISIBLE versus GONE doesn't matter. StartTest then calls assertState(activity, 0) and keeps its separate message_button_start checks. The new GpsActionsTest should pin three things. First, the start button asks for permission and registers nothing until permission is granted. Second, reset sends delete_aiding_data and refresh sends the XTRA and time injections. Third, both actions leave the pages in loading state until a fix moves them to content.